The measurement runtime's members have opaque one- or two-letter names: the worker is `f0` with `v()` to queue work, the logger is `e0`, and the component checks are `l()`, `j()`, `m()` and `n()`. The connector reports its state through `t()`, and the owning scion is `X`. Reading dispatch code or the tests that exercise it means constantly looking up what each letter means, which slows review and invites mistakes. Give the worker, the logger, the checks, the connection state, the upload trigger and the other frequently touched fields descriptive names. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today `TaskDispatchTest` reaches into the runtime through letters. Its `onWorker` helper queues the job and a latch countdown with `scion.f0.v(...)`. The upload test compares `uploader.q0` with `uploader.r0` and reads the session timestamp through `uploader.h0.g0.a()`. The connector test asserts on `connector.t()`. The phenotype test fills `listeners.f` and checks `kept.g.Y`. The production side reads the same way. `DispatchRunnable` and `TaskRunnable` call `MeasurementScion.l(logger)`, `MeasurementScion.j(storage)`, `tracker.m()`, `connector.C(false)` and `connector.A(...)`, and they reach the owning scion through `X`. Nothing in this behaves wrongly. The problem is that intent is invisible at every call site.

I want a pure rename with no behavioural change. The runtime gets these names: `worker` with `enqueue`, `logger`, `checkInitialized` for the static `l` and `checkComponentCreated` for the static `j`. Components get `scion` for their back-reference, `checkOnWorkerThread` and `checkInitialized` for `m` and `n`, and `isConnected` for `t`. The connector gets `createAppMetadata` and `runServiceCall`. Elsewhere, `NetworkStateReceiver`'s target gets `attemptUpload`, and `UploadController` gets `initializedComponentCount` and `sessionComponent`. The phenotype classes get `subscribers` and `readCount`. The preferences get `backgrounded` and `deferredAttributionCacheTimestamp`, and the config gets `isEngagementClientSide`. `BackgroundEvent` gets `elapsedMillis`. I keep the scope to names I can justify from how they are used. Members whose meaning is still unclear to me, such as `r0`, `Z`, `g0.a()` and the inner `Y`, stay as they are for now. Guessing at them would be worse than leaving them alone.

One trap needs care. The runtime itself also has a field `X`, and it holds the `Context`. Only the component back-reference `X` is a scion. So `((MeasurementScion) remote.X).X` has to become `((MeasurementScion) remote.scion).X`, with the inner `X` left untouched. A blind rename of `X` everywhere would break that. Similarly, `checkInitialized` now exists both as the static helper on `MeasurementScion` and as the instance check on components. That overload is fine in Java, but I should confirm that each call site picks the one the old letter meant.

Every reference has to move together. That covers `DispatchRunnable`, `TaskRunnable` and the Kotlin `PlatformDispatcherTest`, whose own `onWorker` helper and `d0.w0` reference need updating. It also covers whichever other classes declare or use these members, and I still need to search the project for remaining callers. Reflection or string-based access to any renamed field would not be caught by the compiler, so I should look for that too.

For tests, the existing assertions are the pin. I change only identifiers, never expected values, so the tests still check the same things. The worker latch must still complete within five seconds. The initialized count must still equal `r0`. The session timestamp must be unchanged after dispatch, and `uploadAttempts` must still reach 3. The connection state must flip the same way across the `ConnectionStatus` cases. The phenotype callback must still fire once and leave `readCount` at "1". If all of these stay green, the rename preserved behaviour.